The device robot settings screen has local variables and callback parameters with names that say nothing about what they hold: single letters for the Boolean result of reset, restore and control calls, a one-letter name for the manual page title, and a numbered name for the current device that reads too close to the class's device field. This makes the result handling hard to read and review. The same cleanup is being made across the sibling device screens. I want clear names throughout, with no change to behaviour, results, toasts or log output.

In this activity, the offline check in itemSelectListener fetches the current device from DeviceManager into a local called deviceBean2. The class also has a deviceBean field, used for devId in resetDevice, so the two names sit side by side and invite mistakes. The Boolean outcomes in controlCallback, in the lambda passed to the share-device remove call, and in onResetResult and onRestoreResult are all named b. In the manual-opening code, the title read from R.string.h3 is a bare t. None of this is a bug, but every reader has to work out what each name means.

I will rename these in place. The local device becomes device, which keeps it apart from the field. Every Boolean outcome becomes success, because that is how the code already uses it: onResetResult and onRestoreResult only toast F4, call setResult(-4) and finish when it is true. The title local becomes title, which matches the "title" key it is stored under in the bundle. I could extract helpers or merge the near-identical reset and restore handlers, but that changes structure and needs its own review. The goal here is only readability, so renaming is enough. The sibling activities (vacuum, voice, forbidden zone, robot, zone clean) get the same treatment, so the naming stays consistent across the device screens.

One detail is the log call in controlCallback. Its label string is ", b:", and I am keeping that text even though the variable becomes success. Log output stays byte-for-byte the same, so anyone searching logs for that label still finds it. The renamed lambda parameter in resetDevice must also be renamed in its body, where it is cast to Boolean and passed to onResetResult. The restore lambda already uses result, and its method signature is the only thing that changes there. I also need to confirm that no new name shadows an existing field or another local in the same scope. In particular, title and device should not clash with anything already declared in those methods.

Because the meaning must not change, the check is mostly that the code compiles and the existing flows behave the same. A test should cover these cases. Going offline still refuses the listed entry ids with a tip. A true reset or restore result still shows the toast, sets result -4 and finishes. A false result still hides loading without closing the page. The controlCallback log line reads exactly as before. The PdfWeb bundle still carries the same "loadUrl" and "title" values.